The bit reader/writer converts fixed-length text fields using the Java platform's built-in charset support, separately from the rest of the project's text handling. Its UTF-8 reading and writing should go through the project's shared text encoding, so every text field behaves the same way.

Today `readUnicode` reads n bytes and builds a String with `StandardCharsets.UTF_8`. `writeUnicode` takes the string's bytes the same way, writes the first n of them 8 bits at a time, and fills the rest with 0, so longer strings are cut off. I want both directions to call the shared codec's `encode` and `decode(b, 0, n)`. That removes the dependency on `java.nio.charset` here, probably because the runtime we target does not reliably provide it, and keeps one definition of UTF-8 in the project. I prefer this over keeping the `StandardCharsets` calls and only wrapping them locally, because a local wrapper would not keep other text handling consistent.

The edge cases sit at the field boundary. Truncation in `writeUnicode` can split a multi-byte sequence, and a read returns any trailing zero padding. I still need to check how the codec's decode handles both. Tests should round-trip ASCII and multi-byte strings, check zero padding when the string is short, and check a cut that lands inside a multi-byte character. I also need to look at other callers that still use `StandardCharsets`.